In SelectBox, the key and pointer handlers open the item list dialog with a chained construct-and-call expression that is fired off and forgotten. The wanted outcome is code that is easier to read and step through, with the dialog as a named local before it is shown. Behaviour should not change. The same cleanup is being applied across the codebase, for example in PostScreen.

Right now onKeyReleased, for key -5, and onPointerPressed both build an ItemListDialog from this.options, this and this.host, then call showDialog on it in the same expression. Both run only when options is non-null and not empty. Nothing is wrong with how it behaves. The problem is that nothing can be inspected in a debugger or extended later, and the style differs from the named-local form I'm moving the rest of the project to, such as PostScreen's menu screens, message dialogs and loader thread.

I'll keep both guards exactly as they are. In onPointerPressed the call to super.onPointerPressed still runs after the guarded block. I'm not pulling the two copies into a shared helper, to keep this a pure style refactor. A test should confirm that both paths still open the dialog only when options are present. It should also confirm that pressing a key other than -5 opens nothing.